Pull-to-refresh on the "my messages" screen breaks in several ways. When the first page returns fewer items than a full page, both pull directions are switched off, so the user can no longer pull down to refresh. Pulling down before any data has loaded can crash because the message list does not exist yet. If a refresh fails with code 20, the refresh spinner never stops. Load-more waiting is unreliable too. Users should always be able to pull down to refresh, and every request, whether it succeeds or fails, should end the spinner.

The activity starts the list in Mode.BOTH. In handler case 100, when the list size is below page*10, it sets Mode.DISABLED. The comment ties the 10 to pageSize. That check is right about there being nothing more to load, but DISABLED also removes pull-down, so the user is stuck with a short list. Mode.PULL_FROM_START says what is meant: no more load-more, refresh still allowed. I'll use that and update the comment in Init and the one in case 100 so they stop talking about DISABLED.

The header branch calls messageEntity.getList().clear() with no null check. If the first load failed or hasn't arrived, messageEntity is null and a pull-down throws. A null guard is enough, because Refresh() repopulates the list and case 100 reassigns messageEntity from msg.obj. The header branch then starts a thread that sleeps in 200 ms steps while !refreshable. Nothing in that branch resets refreshable to false before calling Refresh(). After the first load it is probably still true, so the loop exits at once and the spinner closes before the data arrives. I'll set refreshable = false just before Refresh(). The loop's own comment says the handler sets refreshable back to true only on codes 100 and 10. Case 20 currently sets only refreshableFailure, so a failure with code 20 now leaves the loop spinning forever. Case 20 must also set refreshable = true, and the comment should list 100, 10 and 20.

The footer path needs the same fix. Its thread probably waits on refreshableFailure, though I still need to check its condition. That flag is never cleared before addMoreData(), and case 200 does not set it when load-more returns. So I'll clear it in the footer branch before the request, and set it at the top of case 200 before the messageEntity != null check, so the waiting thread ends even when there is no earlier data to append to. Cases 20 and 30 already set refreshableFailure, so the failure paths for load-more stay covered. I also need to confirm that code 10 still sets refreshable.

A test should cover these cases. A first page shorter than page*10 should leave pull-down possible, with the mode PULL_FROM_START and not DISABLED. Pulling down with messageEntity null should not crash. A refresh answered with code 20 should let the waiting thread finish. A refresh should not finish before the handler answers. A load-more answered with 200 when nothing was loaded before should still end the footer wait.